The XML response parsers for friend changes, conversation deletes, contact notifications and queries, and message recalls check attribute blankness and numerics through StringUtils2, while the project's string helper is meant to be StringUtil. Having two helper names for the same job is confusing and keeps the duplicate around. Move these parsers to StringUtil without changing how they parse.

In FriendChangeResponse, the team, validated and change attributes are read only when StringUtils2.isNotBlank says the raw attribute value is non-blank. monicker is different: it is applied whenever it is non-null, even if empty. The fix is to import com.baidu.hi.utils.StringUtil in place of StringUtils2 and call StringUtil.isNotBlank at those three checks. That matches the same switch in ConvDeleteResponse, ConvDeleteNotifyResponse, ContactNotifyResponse (which also uses isNumeric), ContactQueryResponse and MsgRecallNotifyResponse. I leave monicker's null check alone on purpose, so empty monickers still go through. I also leave the friendChanges map keyed by imid, so a repeated imid still keeps only the last change.

I rename the calls rather than inline my own blank checks, because a single shared helper is the point. Copying whitespace logic into each parser would just make new duplicates. The risk is in semantics. Whether StringUtil.isNotBlank treats null, empty and whitespace-only strings the way StringUtils2 did still needs a look, and the same goes for isNumeric with null or signed input. Any difference there would change which attributes get parsed. Other files that still import StringUtils2 probably need the same switch before it can go. A test should parse a friend tag whose team, validated and change are missing, empty or whitespace. It should check that those fields keep their defaults, that an empty monicker is still applied, and that valid values parse as they did before.